The calendar widget's cached icon comes out wrong during animated frames. When the cache is repainted partway through a fade or scale, the current frame's transparency and size are baked into it. Later frames then reuse a faded or shrunken image, and alpha gets applied twice. The cache should always hold the full-size, fully opaque picture, with each frame's transparency applied only when the cache is drawn.

Today drawCachedFrame repaints the background, weekday and date into the icon bitmap whenever needsRedraw is set. It does this with bitmapPaint coloured from frameAlpha, and it sizes contentsWidth and contentsHeight by frameScale. The bitmap is reused on every frame until it is marked dirty again. So the alpha and scale of whichever frame triggered the repaint stay frozen in the cache. If the draw of the cache also applies frameAlpha, the result fades twice.

The fix is to paint the cache with an opaque white paint at markWidth by markHeight, and leave frameAlpha to the step that draws the cache onto the real canvas. contentsX and contentsY already use markWidth and markHeight, so they stay as they are. I still need to check that the final draw really applies frameAlpha to the cache, and to see how frameScale is used there, since the cache itself no longer takes it. The clock widget gets the same treatment: its cache is painted at 255 and cleared before each repaint. I should check whether the calendar cache needs a clear too, for backgrounds with transparent parts. A test should repaint the cache during a low-alpha frame, then draw it at full alpha, and expect fully opaque contents at full size.